In the recently-login list fragment, the row type is read by calling getItemType() on RecentlyLoginItemData in three places, even though Kotlin exposes it as a property. This should be cleaned up to use idiomatic property access so the code stays consistent and clearer to read.

In FragRecentlyLogin the item type is read through an explicit getter call in three places. The item click listener dispatches on it: 1 goes to onClickUserTease, 2 is a group header that greets in bulk, and 0 and 4 are ignored. The group-header lookup matches itemType == 2 together with getTimeMills() equal to groupTime. The exposure tracking loop skips rows whose type is 0. Because Kotlin maps a Java-style getter, or a property's accessor, to property syntax, writing data.itemType reads the same value, so behavior does not change. This is purely a style cleanup.

I am only touching the getItemType() calls. getTimeMills() and getUser() stay as they are, because I have not checked how those members are declared. Whether itemType resolves correctly depends on how RecentlyLoginItemData declares it, probably a getter or a property from an adapter interface, and that still needs a look. No test should change. At most, compiling confirms that the property resolves and that the click, header and tracking paths still branch on the same values.